In the home live screen's view binding, the floating action button is exposed as `channelButton`. Code that uses the binding expects to reach this button as `logo`, which matches what it shows on screen. The binding field should carry that name.

FragmentHomeLiveBinding holds a public final FloatingActionButton field named channelButton. Its constructor fills that field from the parameter homeLiveChannelButton. The button probably serves as the screen's logo, so callers that ask for binding.logo fail to resolve it. The simplest fix is to rename the public field to logo. The constructor parameter keeps its name, homeLiveChannelButton, and is still what gets assigned. The other fields stay as they are: appBarLayout, profileMenu, homeLives and mediaRouteButton.

I am only renaming the field, so the lookup and binding of the view do not change. Any place that still reads binding.channelButton will stop compiling and has to move to logo. I still need to search the project for those uses. A compile of the module is the main check, and a smoke test that the fragment inflates and binding.logo is not null would confirm the wiring.